In the pixel editor's finished-drawing preview, the rulers should sit in the 21dp margin around the grid of cells. They should not cover the outer cells. In the replay screen, the timer card should not cover any cells either. Both overlaps hide parts of the user's drawing. The instrumented test for finishing a free drawing should check both layouts so the fix doesn't regress.

The end-to-end test for a finished free drawing already launches the app and finishes a drawing with finishAFreeDrawing. It saves to the DCIM/PixelArt gallery and then opens ActivityDrawPreview through tvPreviewDraw. Nothing in it checks where the preview picture's graduation layer (layerViewGraduate) sits relative to pixelPaintLayout, or whether the replay's timer card overlaps the drawing. Issue 27 is exactly that kind of overlap, so I want assertions written against on-screen geometry rather than layout params. Geometry catches the bug no matter which XML attribute or code path caused it. I'll add a small local helper that turns a view into a Rect using getLocationInWindow plus its width and height.

For the preview, the ruler must be shown and its rect must equal the cells' rect grown by 21dp on every side. I convert 21dp with Math.round(21 * density), which probably matches how the layout resolves dp to pixels. Exact equality is stricter than containment, and that's what I want: it pins the margin itself, not just "no overlap". For the replay, mCustomTimerView is probably created asynchronously, so I wait for it to be non-null first. Then I assert that clTimerContentLayout's rect doesn't intersect dplPreviewLayout's. Rect.intersects treats rects that only share an edge as disjoint, which is fine for cards that sit next to the drawing.